The favourites screen misbehaves around its background load. Leaving it right after opening it, for example by tapping another drawer entry straight away, can crash the app once the delayed load fires or is stopped. Coming back from a station's details, the reloaded list can still show a station that is no longer remembered. A failed load still pops up "0 Tankstellen erfolgreich geladen." as if it had worked. After a cancelled load, later reloads may never start. The list should reflect exactly what the server returned. Leaving the screen at any moment must be harmless, and a success message should appear only when the load succeeded.

Today the loader in FavoritenFragment sets isLoading inside doInBackground and clears it only in onPostExecute. In doInBackground it adds each parsed station straight into the fragment's own tankstellen list and sets the query point on that list. result starts at 0 and is overwritten with the array length only if parsing gets that far. onPostExecute always shows the "… Tankstellen erfolgreich geladen." toast and then hands tankstellen to onCallBackTankstellenLoaded. The fragment's cancel path calls collapseActionView and setActionView(null) on refreshMenuItem without checking it. The delayed-start thread sleeps and then calls getActivity().runOnUiThread.

I see several separate faults. If the fragment is detached during the sleep, getActivity() returns null and the thread throws. If the task is cancelled before the menu exists, refreshMenuItem is null. A cancelled AsyncTask never reaches onPostExecute, so isLoading stays true and initializeTankstelleLoader refuses every later load. The flag is also set only once the worker thread runs, which leaves a window after onPreExecute in which a second load can start. Because the background thread writes into the fragment's shared list, which the UI also reads, a reload probably adds to what is already there. That would explain why a station that is no longer remembered survives the reload. Whether onCallBackTankstellenLoaded replaces or merges still needs a look, but the loader should not depend on that either way.

So the loader gets its own TankstelleListe, created with the activity, and fills it in the background. onPostExecute then hands that list to onCallBackTankstellenLoaded, and the UI only ever sees a complete list received on the UI thread's side of the handoff. I considered clearing tankstellen at the start of doInBackground, but the UI would still read a list that another thread is changing, and a failed load would wipe the current content halfway through. isLoading moves to onPreExecute, and onCancelled clears it as well as onPostExecute. For the success message, I make result start as null rather than 0, so that "never reached the assignment" differs from "server returned an empty array". The toast shows only when result is non-null. An empty but successful response still reports 0 stations, which is correct. On failure the fresh list stays empty, and the existing empty-list handling should show the load error.

For the thread, I read getActivity() once into a local and return if it is null. The cancel path wraps the refreshMenuItem calls in a null check. onPreExecute and onPostExecute still call getActivity() and refreshMenuItem directly. Cancelling in the detach path should keep onPostExecute from running afterwards, but I should keep that in mind.

UmkreisListeFragment has the same loader shape. It gets the same treatment: a private list, isLoading set in onPreExecute, onCancelled, and the null-activity guard in its delayed thread. Its success toast is gated on its existing loadingError flag instead. The test support needs to keep the ActivityController so a test can pause, stop, restart and resume the activity. It also needs a helper that taps drawer entries back to back, waits out the delayed loads, and collects uncaught exceptions from any thread.

The tests should pin down three things. Tapping favourites and then another entry at once must leave no thrown exceptions. Returning from the details screen must reload the list, show the toast for 2 stations, and leave the adapter with exactly 2 entries, so the removed station is really gone. A failed load must not produce the success toast.